Several UI tests fake a finger tap at a view's centre, and each one works out the window coordinates and calls `touch` on its own. Some deliver the tap to the tapped view itself rather than to the window. Such a tap never meets whatever lies on top at that spot, so those tests can pass when a real tap would go elsewhere. Every centre tap should reach the window, so that the topmost view there takes it.

The album upload test, like several others, reads `getLocationInWindow` for a view, adds half its width and height, and hands the point to `touch` on the decor view. Much the same lines recur in the finished-live and link-record tests, and in the anchor-window test, which hands the point to `touch` on `page`. The form and video-call tests are different: they call `touch` on the button or tag itself with local coordinates. That skips any overlay, so the tap lands on the view even when something covers it. The cause is the missing shared helper, which lets each test pick its own target.

I'll put a `touchCentre(View)` in `LiveTestBase` that sends the tap to `v.getRootView()`. That way the test needs no activity or page reference, and a view inside a dialog goes to the dialog's window. Each site then becomes one call. I still need to check that the other test bases inherit from `LiveTestBase`. In the album test, the check that the bottom sheet opens after the looper idles should still pass.